The ad H5 dialog still gets the application context from a standalone utility helper, apart from the ad utility the rest of the ad code uses. Ad code should take its context from one shared place, so the dialog must stop depending on the standalone helper while sizing itself exactly as before.

Today `AdH5Dialog` imports `util.getAppContext`. It uses that context to get the `WindowManager`, reads `defaultDisplay` metrics into a `DisplayMetrics`, and sizes the window with width `MATCH_PARENT`. That is the dialog's only tie to the standalone helper. I'll route the call through `AppUtils2.getAppContext()` and drop the old import. The ad listeners are being cleaned up against `AppUtils2` in the same sweep: their `onAdLoaded()` calls go away. Whether anything depended on that notification still needs a look.

The dialog already holds a `context`, so `context.getSystemService` would work too. But that could be an activity context, and its metrics can differ from the application's in multi-window. I'd rather keep the same source and only change where it comes from. `AppUtils2.getAppContext()` has to be ready before this dialog is shown, so I'll check where it is set up. Other callers of `util.getAppContext` probably need the same move. A test should pin down that the dialog still shows and gets display metrics without crashing.